When a movie can't be played, the movie screen hangs. A missing asset, a bad file, an unreachable URL or a failed decryption leaves a black screen. The completion callback never fires, and for encrypted movies the progress dialog can stay up. A failed or abandoned encrypted playback can also leave the decrypted copy on disk, in a place outside the app's own storage. Any playback failure should close the screen and notify the caller as a normal end would. The dialog should go away, and no decrypted file should be left behind.

Today every source branch in the movie activity (raw, asset, SD card, URL, encrypted asset) wraps setDataSource and prepare in a try block whose catch is empty, or only prints the stack trace. When any of these throws, nothing else happens. The activity stays open on an empty surface, MOVIE_FINISH_LISTENER is never called, and the game waiting on it stalls. The asset branch also opens an AssetFileDescriptor and never closes it.

The plainest fix is to call FinishActivity from each catch, so a failure ends the screen the same way a finished movie does. There is a problem with that. FinishActivity begins with m_MediaPlayer.stop(), and stopping a player that never reached the prepared state throws IllegalStateException, so finish and the listener would never run. I'll catch that exception around stop and let the rest go ahead. The listener is already cleared after one call, so finishing early from an error still fires it only once.

The encrypted branch needs the most work. It currently calls FileSecurity.DecryptFromAssetsFileToSDRoot and passes the returned path to the player, which probably puts a plain copy in shared storage. It also assigns m_sTempFile only after decryption succeeds, so a failure partway through leaves nothing for onDestroy to delete. I'll set m_sTempFile first, to a file in the app's private storage, and decrypt into that file. I still need to confirm that FileSecurity.DecryptFromAssetsFile writes to that same private path. The media player may not be able to open a private path on its own, so I'll open a FileInputStream and hand it the descriptor. setDataSource keeps its own copy of the descriptor, so the stream can be closed right after the call, and the same holds for the asset's afd. Keeping the old shared-storage path would have been less code, but it leaves the copy where the app doesn't control it.

The encrypted branch runs on a worker thread, which brings some edge cases. On failure, the worker deletes the temp file right away instead of waiting for onDestroy, and hides the progress dialog. It then posts the finish to the UI thread, because finish must not run from the worker. By the time that post runs, the user may already have left and onDestroy may have released the player and nulled m_MediaPlayer. So the posted code checks for null and does nothing in that case. If the player is nulled before the worker uses it, the worker's own NullPointerException lands in the same catch, and the null check covers it. Deleting a file that was never created is harmless.

onDestroy also needs to hide the progress dialog. Otherwise leaving during a slow decryption leaves the dialog up over whatever comes next. onDestroy already deletes the temp file, so it handles the normal case.

Tests under Robolectric should pin down two cases. First, a TYPE_ASSET movie whose file doesn't exist makes surfaceCreated finish the activity and fire the listener. Second, a TYPE_ASSETENCRYPT movie pointing at a non-video asset ends up finishing after the main looper is idled. After it finishes, the progress dialog must be hidden and there must be no leftover copy, either in the external files directory or as the private temp file.